When I finish editing floating markers in the add-marker screen, the saved selection comes back in reverse order. The markers should keep the order I arranged them in, because the order of the selection is what the rest of the app displays.

After clearing App.itemSelectedFloatingMarkers, the code copies entries from FloatingFakeMarkersUtil.itemFakeSelectedFloatingMarkers back into it. It skips any marker for which FloatingMarkersUtil.isSelect returns true. The loop walks the edited list from the last index down to zero, so every kept marker is appended in reverse. The filtering is right; only the direction is wrong. A backward loop is the usual choice when removing items during iteration, but here nothing is removed from the source list. We only read it and append to a different list, so there is no reason to go backward.

I'll change the loop to run from index 0 up to size() and leave the isSelect check and the add call as they are. An empty list still produces nothing, and markers that isSelect flags are still dropped. A test should fill the edited list with several markers, some of which isSelect flags. After the copy, App.itemSelectedFloatingMarkers should hold exactly the unflagged ones, in their original relative order.